The travellers screen's data binding sits apart from the other profile screens. It extends its own base class and exposes the "other travellers" view as `card`. It types its two observed LiveData fields, loading and "has other travellers", with a type whose name is unclear instead of the standard `androidx.lifecycle.LiveData`, which other bindings are moving to as well. I want the travellers binding to sit on the same base as the other profile screens and to observe plain LiveData. The `travellers_activity` layout should then inflate into it, and the "other travellers" section should still show or hide as the view model says.

Today `TravellerListBinding` extends `AbstractTravellerListBinding` and refers to the section it toggles as `card`. The constructor clears that view's tag along with the two lists. At the end of `c()` it sets the view's visibility to the value worked out from `profile.hasOtherTravellers`, either VISIBLE or GONE. `n()` sends local field slot 0 to the hasOtherTravellers handler and slot 1 to the loading handler, casting each observed object to `androidx.lifecycle.y0_2`. The local variables in `c()` and both handler signatures use that same type.

The need is consistency. Other bindings, such as the payment methods one, are switching to `androidx.lifecycle.LiveData`, `ViewDataBinding` and `R.id`. The mapper is being changed to build `TravellerListBinding` for the `layout/travellers_activity_0` tag. If the travellers binding keeps the unclear type and its own base class, it won't line up with the view model's fields or with what the mapper and the shared base expect.

I'll change the superclass to `ProfileButtonBinding` and rename every use of `card` to `button`, in the tag reset and in the visibility update. I'll retype the casts, the handler parameters and the locals to `LiveData`. The code suggests a lighter option: keep the old base class and only swap the LiveData type. That would leave this binding as the only profile screen with its own base class and a `card` field, so code written against the shared base couldn't treat it like the others. Whether the base declares `button` as a `MaterialCardView` or a broader view type still needs a look. Only `setTag` and `setVisibility` are called on it, so any View type works here.

The logic must stay the same while the types change. Only slots 0 and 1 are handled, and any other slot returns false. Each handler counts only field id 0 as a change: hasOtherTravellers marks bit 1 and loading marks bit 2. The visibility update has to keep using mask 0xd, the same mask under which the value is computed. If the masks drift apart, the button would receive the default 0, which is VISIBLE, when it should be GONE. A null profile or a null LiveData value should still unbox safely to the GONE branch. I also need to check that `TravellersViewModel` now exposes these fields as `LiveData`, or the field reads in `c()` won't compile.

A test should inflate `travellers_activity` and assert that the mapper returns a `TravellerListBinding`. It should also assert that a different tag for that layout throws `IllegalArgumentException` with the "travellers_activity is invalid" message. With a view model whose hasOtherTravellers is true, false, or unset, it should check that the button ends up VISIBLE, GONE, and GONE after the pending bindings run. It should also check that changing loading re-runs the binding without changing the button's visibility.